The household onboarding input adapter no longer lines up with the types around it. It writes through a project-local JsonReader/JsonWriter instead of the ones Apollo's Adapter interface expects. It also reads the five onboarding step flags through names ending in "Value", such as masterPincodeStepCompletedValue, which don't match ChangeHouseholdOnboardingInfoInput's property names. The adapter should serialize the household onboarding input against Apollo's adapter contract and the input type's plain field names. It must keep today's wire behaviour: an absent step is omitted, and a present step, including null or false, is written.

Right now OnboardingStepsInputAdapter implements Adapter<ChangeHouseholdOnboardingInfoInput> but imports JsonReader and JsonWriter from app.json. Its toJson checks five properties in a fixed order: masterPincodeStepCompletedValue, communityStepCompletedValue, privacyStepCompletedValue, replayStepCompletedValue and profilesStepCompletedValue. When a property is Optional.Present, it writes the key without the suffix and delegates to NullableBooleanAdapter.present(). The JSON keys are already correct. The only mismatch is the property names and the JSON types on the read and write side.

The cause is that the adapter's signature has to take Apollo's JsonWriter to satisfy the Adapter interface, and the input type exposes its properties as masterPincodeStepCompleted and so on. The sibling adapters for profile onboarding, search filters and profile permissions are moving the same way. They drop the "Value" and "Input" suffixes and switch to com.apollographql.apollo3.api.json. So I'll apply the same import swap and property renames here rather than adding a shim around the app.json types. A wrapper would keep two JSON abstractions alive for no benefit.

The semantics must not drift. Absent leaves the key out entirely. Present(null) writes an explicit JSON null through the nullable Boolean adapter. Present(false) writes false. The key order stays master pincode, community, privacy, replay, profiles. Unlike the profile onboarding and profile permissions adapters, this one passes the property straight to present().toJson without an explicit cast to Optional.Present<Boolean?>, so it relies on the type check to narrow it. That still needs a look once the property names change. If narrowing doesn't apply, I should add the same cast the sibling adapters use. The fromJson side of this file probably touches the same reader type and deserves a check too. The remaining callers that still use the old suffixed names, or build JSON through app.json, probably need the same sweep.

A test should build ChangeHouseholdOnboardingInfoInput with a mix of Absent, Present(null), Present(false) and Present(true) across the five steps. It should serialize through Apollo's JsonWriter and assert that only the present keys appear, in the fixed order, with null, false and true written exactly. It should also cover the case where every step is Absent and no step keys are emitted.